The in-app web page screen has several rough edges. When the access token is added to a URL that has no query string yet, the result is malformed because it always starts with "&". The page's JavaScript bridge calls (upload image, scan QR code, pick local image, get location) run off the main thread, and they act no matter which site the web view has moved on to. They should only work for pages on the same host the screen opened. Location updates keep running after the screen closes. Decoded images leave their input stream open. On older devices the camera can be launched without a photo target.

Right now, with the KOOKO package and `append` set, the screen adds the stored `kooko_access_token` to `mUrl` by concatenating "&access_token=". That only works if `mUrl` already has a "?". For a bare URL the token ends up glued onto the path and the server never sees it as a parameter. I'll choose the separator from whether `mUrl` already contains "?". It's a simple check, but it covers both cases without pulling in a URL builder for one parameter.

The `HandleJSCallback` methods are `@JavascriptInterface` entry points, so the WebView calls them on its own background thread, not the main thread. They start activities, show pickers and begin location requests, all of which belong on the UI thread. I also want each one to check `mWebview.getUrl()`, and WebView methods have to be called on the UI thread too. So each method hands its work to `runOnUiThread`, and inside that runnable it reads the current URL and compares it with the screen's starting URL. That's why the check lives inside the runnable and not ahead of it. The comparison looks only at the host, using `Uri.parse(...).getHost()` without regard to case, so the access token query, different paths and in-site navigation don't matter. If either host is null (no `mUrl`, no current URL, or an unparseable one), the call is ignored. `uploadImage`'s parameter has to become final so the runnable can capture it.

The smaller fixes. `onDestroy` never stops location, so a location request started from the page outlives the activity. I'll call `stopTencentLocation()` first thing, before the web view is torn down. That call needs to tolerate location never having been started; I'll check its body. `decodeUriAsBitmap` passes `openInputStream` directly into `BitmapFactory.decodeStream` and never closes the stream. I'll keep a reference and close it in a finally block, logging any `IOException`, and the existing `FileNotFoundException` handling still returns null. This probably needs `InputStream` and `IOException` imports. In the camera branch, the non-`isNewer` path hands `mPhotoUri` to `getPicFromCamera`, but nothing there sets it. I'll assign it from `IMAGE_FILE_LOCATION` right before launching so the result handler has a target. The newer path using `mImageUri` stays as it is.

For tests: a URL with no "?" should get "?access_token=", and one that already has a query should get "&access_token=". Bridge calls from a page on the starting host should trigger the picker, scanner or location. After navigating to another host they should do nothing, and with a null current URL they should also do nothing. Host matching should ignore case. After the activity is destroyed, location should be stopped. Decoding an image should leave no open stream. On the older camera path, the uri passed in should be non-null.